Query structures need the "A" any-atom that the document model uses. Today there is no atom type for it: slot 131 is an unused empty placeholder. Such atoms should print as "A", count as query atoms, and in substructure search match any non-hydrogen atom, like "*".

Right now MolAtom reserves atno 131 as EMPTY, an "empty placeholder atom" that nothing seems to give meaning to. The symbol switch handles ANY as "*" and HETERO as "Q", but it has no "A". isQuery() tests for LIST, NOTLIST, ANY and HETERO, so an "A" atom read from the document model has no faithful representation. I'll reuse 131 as QUERY_ANY and drop EMPTY. Before that, I still need to grep for EMPTY callers, because renaming the constant breaks any remaining references at compile time. Reusing the number keeps the atom-number layout intact. Mapping "A" onto ANY would lose the "*" versus "A" distinction when the atom is written back out.

QUERY_ANY should return "A" from the symbol switch and count in isQuery(). In BaseMolSearch it falls through to the ANY case, matching when tz != 1, so hydrogens are excluded just as for "*". Tests should check the "A" symbol, that isQuery() is true, and that the search matches a carbon but not a hydrogen.